Each test class that needs the plug-in running under Felix repeats the same static field plus @BeforeAll/@AfterAll boilerplate to start and close it. Starting and stopping the plug-in once per test class should take a single declaration, so new test classes such as the event/in-band tests stay short and consistent.

Today IdracJobsTest holds a mutable static PluginTestSupport. Its @BeforeAll method builds one, and the constructor starts Felix, starts the Activator and looks up PluginMgmt. Its @AfterAll method closes it. PowerJobsTest copies the same pattern, and the new event test would copy it a third time. I want PluginTestSupport to manage this itself. It should implement JUnit's BeforeAllCallback and AfterAllCallback, so each class only declares a static final field annotated @RegisterExtension. That is tidier than a shared abstract base class, which would force a superclass on every test class. Because JUnit constructs the field when the class loads, the constructor can no longer start Felix. The startup moves into a start() method that returns this. felix, context and mgmt stop being final, and beforeAll calls start() while afterAll calls close().

ActivatorTest builds its own instances per test and needs to call new PluginTestSupport().start() explicitly. The activator field stays final, since it does not depend on startup. A test that uses plugin.node(...) in IdracJobsTest, such as connectTakesTheSystemTypeFromTheDevice, should still pass, which shows the framework is up before the tests run. The field has to be static, or JUnit will not call the class-level callbacks.